PlaceholderService's register and formatter methods accept a nullable type argument, so Kotlin callers can register placeholders typed as `String?` and similar. A placeholder's value type should be non-null, so that a nullable value type is rejected at compile time instead of being treated ambiguously at runtime.

Right now the key-based `register`, the name-and-type `register` overload, and `formatter` each declare an unbounded `<T>`. In Kotlin that bound is `Any?`, so nothing stops a caller from producing `PlaceholderRegistration<String?>` or a `PlaceholderFormatter<Foo?>`. A `Class<T>` always describes a non-null runtime type, so letting `T` be nullable doesn't match what the service can really represent. I plan to bound `T` with `Any` on all three methods. That is lighter than adding null checks inside implementations, and it makes the compiler enforce the contract.

The convenience overload forwards to `PlaceholderKey.of(name, type)` and then to the key-based `register`. So `PlaceholderKey`, `PlaceholderBuilder`, `PlaceholderFormatter`, `PlaceholderRegistration` and the implementing classes probably need the same bound, or they may stop compiling. I should check those. A test, or a compile check, should confirm that non-null types still register and format as before.